The gallery screen needs to build against the real support-library APIs. The page-scroll handler should run as the user swipes between photos. The storage-permission rationale dialog should show its message with OK and Cancel buttons, and both buttons should reach the given click listener.

The activity implements ViewPager's page-change listener, but its scroll callback is an @Override of a method named `a(int, float)`. That name is unclear and does not match the listener's `onPageScrolled(int, float, int)`, so the override cannot compile and the real callback is missing. I'll give it the interface signature and keep delegating to `onPageScrolledSerialized` with position and offset. The pixel offset goes unused, so the serialized logic stays the same. `showPermissionRationale` has the same problem: it chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `d()` on the v7 `AlertDialog.Builder`, and those are not builder methods I can rely on.

I'll write it as `setMessage`, `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The framework strings avoid adding new string resources. Both buttons share one listener, so callers must tell them apart by the `which` argument. That needs a look at each call site. Robolectric tests should check that the rationale dialog's message is right and that clicking either button reaches the listener. They should also check that swiping the pager updates the visible page correctly.